The preset selection dialog's click handler sends its broadcasts through an opaque call named `a` on the broadcast manager. Readers can't tell that it posts a local broadcast. The call should read as the standard send, matching the clearer naming being adopted across the app's fragments.

In PresetSelectClickListener, a click has two outcomes. On one path it builds an intent with the pop-to-specified-tag action, the pop tag extra and the selected preset extra. On the other it builds an intent with the finish-current-fragment action. Either way it hands the intent to `fragment.getBroadcastManager().a(intent)`. The method name `a` says nothing, so anyone tracing how the preset reaches its receiver has to guess that this is a broadcast send. Other fragments, such as the password fragments, PresetFragment and ConfirmSettingsFragment, are moving to `sendBroadcast`, so this file should follow.

I only rename the call to `sendBroadcast`. The intents, actions, extras and the branch condition stay exactly as they are, so receivers see the same messages. Wrapping the call in a helper on the fragment would hide the pattern that every other caller now uses. I still need to check that the broadcast manager type really exposes `sendBroadcast` with the same behaviour. A test should confirm that each branch still emits its action, and that the pop branch still carries the tag and preset extras.